The result-message code in PlayActivity2 carries leftovers that do nothing: a local that only renames `activity.quiz` as a `JsonLoader` (which exists only to support its import), and a `totalPoint` value in the third result mode that is computed and never read. They add noise and compiler warnings. The clutter should go while every result label shown to players stays exactly the same.

In the `resultType` switch, case 0 picks a rank from `percentage` and reads the label through `loader`. That variable is just `activity.quiz` under the `JsonLoader` type, so it adds nothing. Reading `activity.quiz.labels.get(rank)` directly is equivalent, since the alias points at the same object. Once the alias is gone, the `JsonLoader` import has no purpose in this class. Before dropping it I still need to check that nothing else here uses the type. In case 2, `totalPoint` takes `getCorrectCount()` and is never used; the label comes from `Quiz.getLabelIndex(percentage)`. Removing the local changes nothing. I'm leaving each case's lookup logic alone, because this is a cleanup and not a behaviour change. A similar tidy-up, inlining single-use ids, fits the bonus-colour code in `OldTitleActivity`.

A test should fix the label for each `resultType` across the rank thresholds, for example just under 90 and at 75, and confirm the output is identical before and after.